The device-list adapter has expressions cluttered with casts that do nothing: the height for the major frame layout wraps a float division in an extra float cast, in two places. The cloud end-time lookup also casts a camera-list element to CameraInfo when the list element is probably already typed as that. These casts make the code harder to read and review. The wanted result is cleaner code that behaves exactly as before.

In both height calculations, mMajorFl.getWidth() is cast to float and divided by 1.755f. The quotient is then wrapped in another float cast before 0.05f is added and the sum truncated to int. The outer cast is a no-op, since a float divided by a float is already a float. Dropping it leaves the same arithmetic and the same truncation, so 1080 still gives 615, as the comment says. The inner cast on the width does not have to stay. Without it the expression would still be float, because 1.755f is a float, but keeping it makes the intent explicit. The later newHeight <= 0 guard is untouched. Both copies should get the same edit so they stay alike.

For endTime, the explicit CameraInfo cast on getCameralist().get(...) is redundant if getCameralist() returns a list already typed to CameraInfo. That is probably true, but I still need to check its declared return type before removing the cast. If it returns a raw List, the code won't compile. This is a pure cleanup, so no behaviour test is needed beyond a successful build. If I want a check anyway, a unit test on the height formula for a known width, such as 1080 giving 615, would pin down that truncation is unchanged.